BaseScreen has two vaguely named static metrics for the font, `alignFlag` and `layoutFlag`. `alignFlag` always holds the same value as `lineHeightBase`, which makes it redundant, and neither name says what the value is. Screens such as HistoryScrollMenu use these fields for row heights and scroll steps, so the code is hard to read. The fields should be consolidated under names that describe what they measure, with layout left unchanged.

In Game's layout setup, `BaseScreen.lineHeightBase = BaseScreen.alignFlag = (byte) font.getHeight()` assigns the same font height to both fields, and `layoutFlag` gets font height plus 2. So `alignFlag` is just a second copy of `lineHeightBase`, and `layoutFlag` is really line spacing. In HistoryScrollMenu, `alignFlag` sets `rowHeight`, the up and down scroll step on `Game.keys[2]` and `Game.keys[8]`, and the vertical offset of each label. I'll drop `alignFlag` and point these uses at `lineHeightBase`. That keeps behaviour identical because the values never differ. I'll also rename `layoutFlag` to `lineSpacing` rather than keep the alias.

Once `alignFlag` is gone, every reader has to move or the build breaks. That covers RankScreen's bar height, TutorialScreen's hint position, and the `layoutFlag` users in TutorialScreen and Session. I'll also simplify the same setup line that chains `BaseScreen.scale` through `unnamed.Display2.tileSize`; the other places that use `tileSize` still need a look. A test should check that `rowHeight`, `maxScroll`, the scroll step and label offsets come out the same as before for both the scale 1 and scale 2 layouts.